Some shared classes (ScreenScaffold, the Task and WorkOrder view models, WorkOrderParent, AshpSurveyAction) now live under the energy.octopus.sylavio.app package. Files still importing them from energy.octopus.fieldservices.app fail to resolve. Every screen using them needs to compile against the new locations.

This screen imports ScreenScaffold, Task, WorkOrder and WorkOrderParent from energy.octopus.fieldservices.app paths. Those types have probably been moved to the energy.octopus.sylavio.app package, so the old references no longer resolve. Only those four need repointing here. R, Image, ScreenState, WorkOrderAction, WorkOrderState and WorkOrderViewModel keep their fieldservices paths, so I leave them alone. Renaming everything in one sweep would break those still-valid references. Adding typealiases at the old paths would hide the split and keep two names alive, so I update the imports directly.

The same edit applies across the other work-order screens that import ScreenScaffold and Task. The survey activity also needs AsyncTask and AshpSurveyAction repointed, while hasWorkOrderDetails stays. No behaviour changes. The check is a clean compile of every affected module, plus a search for leftover fieldservices imports of the moved types.